The guide screen that follows the protocol dialog does not move through its pages by itself. When the server sends several guide pages, each with its own number of visible seconds, the pager just sits on whatever page the user swipes to. The guide should turn to the next page when each page's time runs out. The last page should count its time down and then open the main screen. The skip control should open the main screen straight away. Without this, a multi-page guide either stalls or skips pages, and the launch flow feels broken.

Right now the binding for the loading layout knows only one variable, the pager adapter. The constructor passes zero local observable fields to the superclass. onFieldChange always returns false. There are two dirty flags: 0x1 for adapter and 0x2 for invalidateAll. executeBindings only sets the ViewPager's adapter, when either of those bits is set. Nothing in the binding can move the pager to a different page, so the page the user sees never follows any timing logic.

I want the timing to live in a view model, not in the activity. A LoadingViewModel would hold the current page as a MutableLiveData<Integer> position, and the layout would bind the pager's current item to that value. The activity could instead call setCurrentItem directly from its countdown. But then the timing and the view are tied together, and the binding would not be the single place that decides what the pager shows. Observing LiveData through data binding also means the pager updates whenever the view model posts a new position.

So the binding gets a second variable, viewModel, with a setter that marks its own dirty bit and calls notifyPropertyChanged with BR2.viewModel. viewModel.position becomes local field 0, so the constructor now declares one local field. onFieldChange sends field 0 to a handler that sets the bit for the position on BR2._all. Local fields take the low bits, so the flags get renumbered: position 0x1, adapter 0x2, viewModel 0x4, and invalidateAll 0x8. The adapter setter and invalidateAll have to move to their new bits. The position value is re-read and its LiveData re-registered when position, viewModel or invalidateAll is dirty (0xd). The adapter is set under 0xa. The adapter is set before the current item inside executeBindings, so on a full rebind the pages exist before the pager is asked to move to one. The move itself goes through BindingAdapters.bindCurrentItem. I should check that this adapter exists in the core module. It should probably skip a call when the pager already shows that item, so that rebinds do not fight the user's own swipes.

Edge cases: if no view model is set, or position holds null, safeUnbox gives 0, so the pager stays on the first page instead of crashing. LiveData observation through the binding only works with a lifecycle owner, so I still need to check that the activity calls setLifecycleOwner on the binding. If it does not, position changes will never reach the pager. If position runs past the adapter count, the result depends on how the binding adapter and ViewPager clamp it, so the view model should stop at the last index.

Other parts have to change too. The abstract ActivityLoadingBinding needs a bindable mViewModel field, an abstract setViewModel and a getter. BR2 needs a viewModel id that matches the app-wide BR. The activity_loading layout has to declare the variable and the current-item attribute. The activity has to create the view model, hand it to the binding, and run the per-page countdown and the skip action through it.

Tests should pin down the outcome rather than the wiring. With three pages of one second each, letting the main looper run for four seconds should leave the pager's currentItem at 2. By then the guide should be finishing and MainActivity should have been started. A second test with two pages of five seconds each should press the skip view and check that the guide finishes and the main screen opens at once, without waiting out any page time.